The click listeners on the rating-prompt and other dialogs in this package still refer to the library's old dialog type and to a UserManager method that stores "notice time". The library now names these differently. Update this listener, and the ones like it, so they compile against it again while behaving as before.

ConnectState is a BaseClickListener that holds an ActivityMessageHandler and a dialog typed as com.elnotra.entity.AppDialog. On click it records the current time through UserManager.setNoticeTime(new Date()) and then adds one to a rejection count, which starts at 0. The library now exposes the dialog as ButtonDialog and the setter as setMarketPromptTime. I want a straight rename with no change in behaviour. Wrapping the new names in local shims would only keep stale terms around, so I won't do that.

The semantics must stay exactly as they are. This "later" path stores the current time. The share path in DeviceItem and the market path in DeviceListCallback store the fixed Date(1111111111). DeviceListCallback also switches from MarketHelper.getMarketIntent to MarketUtil.createMarketIntent. The sibling listeners need the same type swap, and so do TuziVideoAdapter2, TimeSelectCallback and OtherTimeClickListener. A test should check that clicking ConnectState stores roughly the current time, increments the rejection count, and dismisses the dialog.